The "begin_uur_ms" and "eind_uur_ms" attributes that the MultiplexInom grid writes when saving are ten times too small. "08:30" is saved as 3060000 instead of 30600000. Anything that reads these values as milliseconds gets the wrong time, so the saved hours need to be true milliseconds.

When the grid saves a cell, it takes the begin and end text and converts each to minutes with HeureToMinute. If the result is positive, it multiplies by 60*100 and writes the product as "begin_uur_ms" or "eind_uur_ms". The error is that factor: a minute is 60*1000 ms, so 60*100 is off by a factor of ten. The comment above the begin branch repeats the same error, giving 510 minutes and 3060000. I'll change the factor to 60*1000 in both branches and correct the comment to say 30600000.

The guards stay as they are. A zero or negative begin value is still written unchanged, and the end attribute is still written only when the value is positive. A test should fill a grid, save it, and check that "08:30" gives 30600000 and "9" gives 32400000. That second case also confirms that a bare hour is read as 540 minutes. Readers of these attributes should probably be checked, in case any of them compensate for the old scale.